The dialog-building code is hard to read because its locals are named s, img and img2, which say nothing about what they are. In the notice dialog the label for the message is also called message, the same name as the field holding the text, so a comment is needed to explain which one is meant. I want descriptive names in the notice dialog and the sibling dialogs that share this pattern, with no shadowing, so readers can follow the code without comments. Layout and behaviour must stay exactly the same.

In buildLayout, NoticeDialog adds a full-viewport CircleShape with a 0.95-alpha black fill as a shade. It then builds a content group holding a "panel" image at the centre, a "tittle_notice" image at (0, -170), a centred white label at (0, -110) and the accept button. The label is a local named message. That local shadows the field message, so the code has to write this.message to reach the text, and a comment explains it. The names s, img and img2 only describe the type and the order of creation, not the role of each actor.

I will rename the actors after what they are: shade, panel, title and messageLabel. Once the label no longer uses the field's name, the plain reference to message resolves to the field, so this.message and its comment can go. I could keep the label's name and leave this.message in place. But that keeps the trap for the next edit: anyone who drops the this prefix would silently read the wrong variable or fail to compile. Renaming the local removes the ambiguity. The other dialogs (RatingDialog, PauseDialog, PauseDialog2, LoseDialog, HintDialog) use the same shade/panel/title and button pattern, so I will apply matching names there. That includes buttons whose names no longer fit their labels, such as btnShare running exitCallback. The convention then stays consistent across the project.

This is a rename only. Every position, alpha, scale, string key and listener must stay as it is. Before finishing, I need to check that nothing else in the class still refers to the old local names. A check should show that the notice dialog still displays the constructor's text in its label, and that the actors sit at the same coordinates with the same shade alpha as before.